The feedback dialog factory casts the view it looks up for the feedback input field to EditText, even though the lookup already returns the right type. This is noise the IDE flags as redundant. The code should read cleanly without the cast or its now-unused import, and keep the same behaviour.

In createDialog, FeedbackDialogFactory inflates dialog_feedback and looks up R.id.feedback_input through this.host.findView. It casts the result to EditText before handing it to BaseSettingsActivity.setFeedbackInput. If findView is generic over View, which it probably is, the target type is inferred from setFeedbackInput's parameter and the cast adds nothing. Dropping it also leaves the android.widget.EditText import unused, so that import goes too. I should confirm findView's signature and that setFeedbackInput takes an EditText, or the call won't compile.

The same cleanup belongs in the sibling factories. CheckBoxDialogFactory casts its findView result to CheckBox. PermissionDialogFactory casts content.findViewById to TextView. BaseListAdapter.getItemId casts int to long, which widens implicitly. Nothing changes at runtime: the same view is stored, and the comment that each build replaces the stored input still holds. A successful compile, and a test that the feedback dialog still builds and submits the typed text, are enough.